NewCommentReplyNotification does not build: it calls the CommentItem constructor with argument names that no longer exist (date, parentId, extras, unread, count). Reply notifications must compile again and carry the same values (date, parent article, payload, extras, read flag, count) as before.

The subclass passes named arguments that CommentItem does not declare. CommentItem's constructor takes cdate, bid, pubdata, data, acked and dedupCount. The subclass also puts its own data (the payload) under the name data and its extras under extras. I need to map each value to the matching parameter: cdate to cdate, parentId to bid, the payload to pubdata, extras to data, unread to acked, and count to dedupCount, still falling back to 1. One catch is that pubdata is non-nullable while the subclass receives a nullable map, so I default it to an empty map rather than change the shared parent. Extras are nullable too, so CommentItem's data parameter, and its secondary constructor, must also become nullable. CommentItem then forwards that value to NotificationItem as aggregation, along with articleId, read_status and count.

Passing unread into a parameter called acked looks inverted and needs a separate look. ExternalLinkNotification's call to NotificationItem needs the same renaming to cdate and read_status. A test should build a reply notification with a null data map and a null count, and check that it builds with an empty payload and a count of 1.